When a connection attempt fails, the connecting view model only emits a generic "failed" state and stores the status in a plain property. Screens that want to react differently depending on which kind of failure occurred have no observable stream to collect. The failure statistics also need to attach the failure code to the current Wi-Fi event, rather than record a separate standalone event.

Today onConnectStatusUpdated logs the failure and calls WifiStatisticsManager.getInstance().recordEvent(391). It destroys the ConnectManager connection, assigns connectStatus, and then emits STATE_FAILED on connectState from viewModelScope. The ConnectStatus itself is only stored in the mutable connectStatus field. A collector can see that a failure happened but cannot observe which status caused it without polling that field, and it could read a stale value. I'll expose a MutableSharedFlow<ConnectStatus> and emit the status in the same coroutine, just before STATE_FAILED. A collector reacting to the failed state then already has the reason. A StateFlow would conflate repeated identical statuses and would replay the last one to new subscribers. Every failure should be delivered as an event, so a shared flow fits better.

An extraBufferCapacity of 1 keeps emit from suspending when a collector is briefly busy, so STATE_FAILED isn't held up behind it. For statistics, I'll set failureCode = 391 on WifiStatisticsManager.currentEvent rather than record a separate event. That API probably has to exist on the manager, which still needs checking. The comment on the flow says it carries failure statuses, so only onConnectStatusUpdated emits to it, not onConnectStatusChanged. A test should pin down that a failure emits the status on the new flow before STATE_FAILED on connectState, and that currentEvent carries 391.